The Git status panel is hard to read and maintain because it goes through short, unclear helper names for three basic Compose operations. These are wrapping composable content lambdas for sheets and buttons, holding the current composition-local map, and comparing against the composer's "nothing remembered yet" marker. Other UI classes in the package are being moved to the public Compose runtime API for the same operations. This panel should match them, with no change in behaviour: the same group keys, the same remember semantics and the same rendered output.

Today the panel builds its composable content through `l76.c(key, lambda, composer)`. It does this for the inner sheet, which is a fresh `GitStatusContent` passed to `zz6.b`, for the push button content (`oy`), and for the commit/push button content (`y82`). The layout blocks store `getCurrentCompositionLocalMap()` in variables typed `w04`. The header section reads an empty sentinel as `sc2 empty = cw0.b`. What these names mean is unclear from the file alone. A reader has to guess that they stand for the runtime's remembered composable lambda, its `CompositionLocalMap` and `Composer.Empty`. Sibling classes such as `ComposeDispatcher`, `ToolPanelLambda` and `ConversationOutlineContent` are getting the same treatment, and this file should follow so the code reads one way throughout.

For the lambdas I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The existing helper takes the composer, so it is the remembered form. The non-remembered `composableLambdaInstance` would be the wrong swap: it would allocate a new wrapper on every recomposition and lose the group identity. The argument order also changes. The composer moves to the front, the key stays second, the tracked flag `true` comes after it, and the lambda goes last. I have to carry each key over exactly: 1990839720 for the sheet, -1280989039 for the push button and -1368601723 for the commit button. A changed key would change the group structure and could reset state under those groups. The outer call sites keep their trailing arguments as they are: `composer, 384` for the sheet and `805306416, 496` and `805306368, 496` for the buttons.

For the local maps, the value comes straight from `composerImpl.getCurrentCompositionLocalMap()`. Declaring the variables as `CompositionLocalMap` is only a matter of type, because the value is then handed on to the node setup as before. The sheet, handle box, body column and button row blocks each get the same change. For the sentinel, `Object empty = Composer.Companion.getEmpty()` is the natural choice. Widening the type to `Object` is fine because the marker is only ever compared by identity with a remembered value. The one thing to confirm is that `cw0.b` really is the same singleton the composer returns for an empty slot. If it were some other object, every `rememberedValue() == empty` check would flip, and handlers such as `headerAction` would either be rebuilt on every pass or never built at all. I expect they match, but I will still check how `cw0.b` is defined before relying on it.

The file needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. `Composer` is already used as a type here, so the companion accessor should resolve without a new import, though I will check that it compiles. Many other short names stay, such as `zz6.b`, `ax6.b`, `d72`, `va.f`, `g95.L` and `yl4.b`. Renaming them is a separate and wider job, and mixing it in here would make this step harder to check.

Once nothing in this file uses `l76`, `w04`, `cw0` or `sc2`, their remaining users elsewhere still need a look. Any that turn out to be unused can be cleaned up later. The helpers should not be removed as part of this step.

A test should pin down that the panel looks and behaves the same. That means the sheet opens with its content, and the push and commit/push buttons render their labels and stay disabled while busy or when nothing can be committed. It should also cover recomposition: tapping into the panel and letting state change should not rebuild the remembered click handlers unless their inputs change. That confirms the sentinel comparison and the lambda keys carried over correctly.